Our click handlers report taps to the networkbench agent through a_2.a(...) and a_2.a(), names that say nothing about what they do. The ad cell and the other instrumented views should call the agent's clearly named click-event enter and exit calls, so the tracking is readable and easy to maintain.

In AdsOneCoverView, onClick starts with a_2.a(v, this), before VdsAgent.onClick and the listener dispatch. It ends with a_2.a(), after mTitleTextView.setSelected(true). The pair probably marks the start and end of a tracked click, but the name a_2 makes that unclear. Other handlers use the same pattern: RemindDialog, NewConfirmDialog, AdsSimpleVideoView, the title views and the news fragments and holders. I'll switch them all to NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit(). Here I swap the a_2 import for NBSActionInstrumentation. Files that use fully qualified names keep that style.

I keep the call order exactly as it is. The enter call stays first, before VdsAgent.onClick, and the exit call stays last. I don't touch the click logic. I still need to check whether any early return in the middle of onClick skips the exit call; that would stay as it is now. A test should check that clicking still reaches mListItemOnClickListener, that the title then shows as selected, and that every instrumented class builds against the agent.